When I release a paid buckle appraisal and pick a brand, the cost shown should be the points charged by that brand's appraiser. For example, Supreme is appraised by Appraiser Zhou, who charges 2 points. The screen needs to show that price so users know what they will actually be charged before they commit. Right now the release screen does not reflect the picked brand's appraiser charge.

The buckle release screen opens with "appraise_code", "appraiseType" and "appraise_charge". Tapping mTextPick starts a picker, and the picker returns a BrandBean under "parcelable". That bean carries appraiser_id, which is a string. The paid-prompt text comes from appraise_release_buckle_pay_point, but the points it shows should come from that appraiser's charge. They should not be a fixed figure. Related changes point the same way. The photo appraisal pay test now expects an order of 2 points for brand 3, replacing 50 for brand 1, and the photo release test checks that the picked appraiser is shown. So I need to look up the appraiser's price when a brand comes back and pass it into the prompt. I still need to check how the current prompt gets its number.

For the test, I sign in, open the screen with appraise_charge true, and wait until mTextPick has a click listener, because wiring may be asynchronous. Then I tap it and feed the picker result back through shadowOf(activity).receiveResult with Supreme and appraiser_id "2". The test should then confirm that the formatted text with 2 points appears. The user holds 5 points, so this checks the price shown, not the case where the user has too few points.